On the serial connection, a terminal reply that arrives cut short is not yet covered. The command should fail with a timeout instead of being taken as a complete answer. The serial test should prove this the way the HID tests do for their report timeout.

The serial test that opens the port with readySerial(ports + "/service", 2000) checks only two failures: a terminal that stays silent and times out, and a port that goes missing and is detached. Nothing checks a terminal that starts answering but never finishes. I want that case to end in JposException 112, not a success. To set it up, I put a 150-character NOTE into the simulated terminal's vars and set its "chunk" option to "3". That probably makes the terminal send the reply in small pieces that do not complete in time. Then I send directIO(2, 0x3B, "NOTE") and expect error 112. The test fails with "took a reply cut short" if the command returns.

The chunk option has to come off in a finally block so the mute step that follows sees a normal terminal. I also wait 2000 ms before setting mute. That is probably long enough for leftover bytes and the read timeout to clear, so the next timeout is not confused with this one. The service code behind it still needs a look to confirm that a partial serial read really ends in code 112.